When the full observation is processed, any pixel channel with a value above zero counts as hit. That means background sensor noise gets counted into the red, green and blue statistics. A channel should count only when it rises above the noise level the fast filter ran with, so the stats show real hits and not noise.

Right now the per-pixel loop in DataUtil adds a value to redStats, greenStats or blueStats whenever that channel is strictly greater than zero. It also marks the pixel as processed. On a real sensor almost every pixel has some small non-zero value, so noise feeds the statistics and the processed flag. The fast filter already has per-channel noise levels, and I can read them from observationData.getFilter1Params() as redNoise, greenNoise and blueNoise. Using those keeps this pass consistent with the first filter, rather than picking a new fixed cutoff here. I grab the params next to getData(), before anything else touches observationData.

The comparison stays strict, so a channel exactly at its noise level does not count. A null filter params object would throw, so I still need to check that getFilter1Params() is always set by the time this runs. A test should feed a bitmap with channel values just below, equal to, and just above known noise levels. Only the values strictly above should land in the stats and set processed.